The news list's refresh handling still drives its loading, empty and failure states through the old per-screen state view. List screens are moving to one shared state component, so this screen should show the same failure (tap to retry), empty and content states as the others.

Today the refresh callback reaches into its owning presenter's `stateView` field. It calls `showError()` in `onFinish`. After `setNewData`, it calls `fillEmptyView()` when `listDelegate.isEmpty()` and `hideLoading()` otherwise. The activity and list callbacks (`listCallback.onFailure()`/`onSuccess()` and `listDelegate.onRefreshFailed()`) sit beside those calls. The shared state presenter keeps the same method names: `showError` shows the failure view with retry, `fillEmptyView` shows the empty view, and `hideLoading` shows the content. So I only point the three calls at the owner's `presenter` field and leave the flow alone. The name `presenter.presenter` is awkward, but it matches how the shield list callback is being moved over.

The owning presenter still has to expose that field and set its retry action to the page's refresh. That needs a check.

A test should pin down three cases. An error leaves the state view in the error state and reports failure to both the activity and the list. An empty first page leaves it in the empty state and still counts as failure. A non-empty page shows the content and reports success.